Several video-handling paths in the output file manager leak resources or behave wrongly when something fails. File readers, media extractors, metadata retrievers and copy streams stay open when reads, parsing or copying throw. When moving clips, the original is deleted even if the copy produced nothing, which can lose recordings. The track-selection check in the copy routine can pick the second track of a file that does not have one. A missing videos directory is not reported clearly. Each of these should fail cleanly, release what it opened, and never delete a clip that was not copied.

The output file path code fetches the videos directory with getCalmezoVideosDirectory when the cached mediaStorageDir is null, then goes on building the file name without checking the result again. If the directory still cannot be made, the null reaches later code and probably fails there with an error that does not say what went wrong. I want to stop right at that point with an IllegalStateException that says the videos directory cannot be created. Callers that catch this more general failure still need a look.

The two small readers have the same flaw. The fps reader opens a FileInputStream and a FileReader and closes them only after Float.parseFloat succeeds. Bad content throws into the outer catch, which logs to Crashlytics, and both stay open. The clip metadata reader is worse: it closes fis only when readLine returns a line, so an empty file always leaks. I'll wrap each in try/finally. For the metadata case, closing the BufferedReader is enough because it closes the wrapped stream, and that covers both the null and the non-null branches.

In the sample-rate step, mex.release() sits at the end of the try, so an IOException skips it. Moving it to a finally fixes that. The outer catch returns null without releasing retriever, so I'll release it there. That release can itself throw IOException, so I'll catch and print that rather than hide the original failure. Whether retriever is released on the success path later in the method is something I still need to check, so that I don't release it twice.

The move loop calls copyFile, ignores what it returns, and then deletes the source whenever moveFiles is set. copyFile returns the DocumentFile it wrote, and its control flow suggests that paths which write nothing lead to a null return. So I'll keep the result and delete only when it is non-null. That way a failed copy leaves the original clip in place, which is the data-loss case that matters most.

Inside copyFile, the track check reads as !contains("video") || (!contains("VIDEO") && count > 1) because of operator precedence. Any track whose mime type lacks lowercase "video" switches to track 1, even in a single-track file, where getTrackFormat(1) fails. The intent is clearly to switch only when the first track is not video in either case and a second track exists, so I'll group the two contains checks together and negate that.

The copy stream handling also leaks. If openOutputStream returns null, the input stream is never closed, and any exception during the copy leaves both open. I'll declare out outside a try, close in and a non-null out in a finally, and keep return file inside the non-null branch so a null output stream still falls through as before. Tests should pin down several things: a mocked copy that returns null leaves the source file when moveFiles is true; a single-track audio file does not request track 1; unparsable fps content and an empty metadata file release their streams; and a null directory raises the new exception with its message.